The upgrade item creation code builds dyed INK_SACK and WOOL items with redundant casts. A short value is cast to short again when passed as the item's data value. This is compiler-warning noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In UpgradeCreator, the INK_SACK branch and the WOOL branch each read DyeColorNumber from the config with getInt. Each narrows the result to a short into dColor or wColor. Each then casts that short to short again when calling the ItemStack constructor. The second cast does nothing. The variables are already declared short, so the constructor overload taking a short data value is picked either way. I drop only the inner cast and keep the narrowing from int, which is the one that matters. Out-of-range config values still wrap the same way they do today.

The same kind of noise exists in UpgradeManager. There is a doubled semicolon after the Fire Protection addEnchantment call. There is also a String cast on getLore().get(0), which already returns a String. I tidy both in the same pass. A check only needs to confirm that a dyed upgrade comes out with the same data value as before.